The round progress bar has two bugs. If its maximum is zero, drawing the arc crashes with a division by zero, in both the stroke and the filled styles. The time-label formatter also rounds leftover seconds up to a whole minute, so 3599 seconds shows as "00:60" instead of "01:00". The view should draw no arc when max is 0, and the time label should always show valid hours and minutes.

In onDraw the sweep angle is the integer expression 360 * progress / max, and both the STROKE case and the FILL_AND_STROKE case use it. A max of 0 raises an ArithmeticException. The filled case's progress != 0 check does not help, because progress can be non-zero while max is 0. I'll make the sweep 0 whenever max is 0 in both cases. I'm doing it here rather than rejecting 0 in the setter because a view that never has its max set, or one that gets reset, should still draw without crashing. The comment that says "max must be non-zero" needs to change too. Whether the setters or constructor can actually produce a 0 max still needs a look.

secondToHHMMSS splits seconds into hours and minutes and adds one minute whenever sinresult > 0. When the remaining minutes are 59, that makes minresult 60, so 3599 gives 00:60. After rounding, I'll carry a minute count of 60 into the hours and reset minutes to 0. This changes the formatted output only when minutes reach exactly 60. Tests should check that 3599 gives 01:00, 3661 gives 01:02, 59 gives 00:01, and 0 gives 00:00. They should also check that drawing with max 0 in either style does not throw.